On the onboarding screen, each time the navigation graph is set up again, another destination-change listener piles onto the nav controller, so duplicate handlers fire on every navigation. Separately, when the SSO login redirect comes back into the already-running activity, it reads the old intent and misses the code, state and response in the callback. Both should work reliably.

In the block that sets the start destination, `OnboardingActivity` calls `navController.addOnDestinationChangedListener` with a fresh `OnboardingNavigationListener` built from `initFragmentId`. Nothing ever removes it. That block probably runs more than once over the activity's life, so each run leaves an extra listener behind, and earlier ones keep acting on the old start fragment. I'll keep the current listener in a nullable field, remove it before building the new one, then store and register the replacement. A one-time guard wouldn't be right, because `initFragmentId` can change and the listener has to follow it. The first run has no earlier listener, so the field being null is fine.

In `onNewIntent`, `this.intent.data` reads the activity's stored intent, not the new one handed in. Unless `setIntent` is called, that is still the launch intent, so the SSO callback URI is lost. Using the parameter fixes it. Tests should check that after two setups exactly one listener fires, and that a new intent's query parameters are parsed.